The application singleton that every screen uses for cached values such as the last chosen park sits loose in the base package under a brand-prefixed name, apart from the other base classes. It should move into its own application subpackage under a neutral name. The park map screen and the other screens must keep reading the same cached park id and park name, and the project must still build.

The park map activity reaches the application singleton twice through FTThemeParkApplication.getInstance().getCacheData. The first call reads "last_parkid" with default 0 and concatenates it with an empty string, so parkId is always a string, possibly "0". The second reads "last_parkname" with default "0" for titleCenter. The class is moving to com.cyrotec.ftthemepark.base.app and becoming ThemeParkApplication. So this file needs its import changed and both call sites renamed. The cache keys, default values and string concatenation stay exactly as they are, so behaviour does not change. I put the new import next to the R import instead of among the old base imports. I could add a forwarding subclass under the old name to keep callers compiling, but that leaves two names for one singleton. A clean rename is simpler.

Every other screen that touches the singleton has to follow in the same change: the park picker that writes these keys, the main activity, the find screen and the route screen. The main activity also calls the connectivity check through its held instance, and that method is renamed to isContented, so any other callers of it need a look too. Nothing can be left on the old name, or the build breaks. A check should confirm that the project compiles and that, once a park is picked, this screen shows the cached park name and sends the cached id. With nothing cached, it should still fall back to "0".